When a user taps one of their own products in the profile's product grid, it opens the generic product description screen. Taps there should open the "my product" description screen instead, the same one the other product lists in the app now use, so product views behave consistently.

Right now the item click listener in FragmentUserProfile takes the ProductMainClass at the tapped position, logs its tag, and starts ProductDescription with the object passed as the "product_object" extra. Every other product list is moving to UserMyProductDescription: the home fragment's top and featured lists, ViewAllProducts, ViewAllFeaturedProducts, SubFragmentAllProducts and the new FragmentUserMyProducts grid. Leaving the profile on the old screen would make it the one place that opens a different view.

The fix is small: swap the import and the target class of the Intent. I keep the "product_object" extra key unchanged, since the other call sites and probably UserMyProductDescription read that key. I also keep starting the activity through context rather than adding flags, because this is an Activity-backed fragment. I still need to check that UserMyProductDescription is declared in the manifest and that ProductMainClass still passes through the intent cleanly. A test should tap a profile product and assert that the started intent targets UserMyProductDescription and carries the same object.